The test for drawing a grid layer from a map definition in NwGridLayerXMLHandlerTest builds its own small relief grid with BufferedNwGrid. The NWGrid data provider test builds the same 4 x 3 grid the same way. Having two copies of this setup means the fixture can drift between the tests, and each test body is cluttered with grid-writing detail. The grid-writing code should live in one place that both tests share, while both tests keep working on an identical grid.

Right now gridLayerOfAMapDefinitionIsDrawnOverTheGridsCells builds relief.grd and relief.tab in the temporary folder by hand. It sets a BufferedNwGrid framework at DoublePoint(10, 43) with 1.0 cells, 4 by 3, the "CoordSys Earth Projection 1, 104" coordinate system, and numeric float cells. It creates and saves the grid, reopens the TAB, writes the twelve floats 0..3, 10..13, 20..23 and saves again. NWGridDataProviderTest.tableInfoHasTheGridsSizeCoordinateSystemAndBounds does the same steps, so the two copies could quietly drift apart.

I'm moving that code into a public static writeGrid(File folder) on NWGridDataProviderTest. It returns the TAB path and carries a javadoc that describes the grid, so readers no longer have to work it out from the writer calls. I'm putting it in the provider test rather than a new helper class because that test owns the grid fixture and is the natural home for it. Because the method takes a folder instead of reading the TemporaryFolder rule, each test passes its own tmp.getRoot() and the helper holds no state. Both tests then call it.

In the handler test, the BufferedNwGrid, DoublePoint and File imports become unused once the setup moves out, and I add an import for NWGridDataProviderTest. The rest of the test, which builds the MapJ and renders it, stays the same. Both tests should behave exactly as before. The only thing to confirm is that both still pass on the shared grid, and that the handler test's test classpath can reach NWGridDataProviderTest.